When copying a stream to the SD card breaks off partway, for example on a dropped connection, FileUtils.writeSDFormInput still hands back a File. Callers take that partial or empty file as fully written. A failed copy should return no file, and a test should pin this down.

Today writeSDFormInput catches any Exception during the copy, prints the stack trace, closes the stream in finally and still returns the file it created. The caller cannot tell a finished copy from one that failed halfway. The download paths have the same weakness. In CakeMainActivity, downApkRunnable only closes its streams on success, and an IOException just prints and leaves the progress dialog open. UpVersionService also skips its closes and disconnect when the loop throws. I'd rather not make writeSDFormInput throw, because that changes its signature for every caller. Setting file to null in the catch keeps the contract, since callers probably already check for null. I still need to look at those callers. Separately, the activity should post an error message that dismisses the dialog and shows a toast. Both download loops need their closes moved into finally.

The test should feed writeSDFormInput an InputStream that yields some bytes and then throws IOException, and assert that the result is null. That models a connection reset mid-copy rather than a stream that fails at once. The existing update test in UpdateTest, where the whole file is served, should still pass.